The registration personal-info screen keeps its countdown listener in a field with a meaningless numbered name, countDownListener3. Other registration screens use similar numbered names. The field should get a name that says which screen it belongs to, so the code is easier to read and maintain. Behaviour must not change.

In onCreate of GARegistrationPersonalInfoActivity, the inherited countDownListener is set to the public final field countDownListener3. That field is an anonymous OnCountDownListener. According to the comment, when the countdown finishes, registration restarts. The numeric suffix says nothing about which screen owns the listener, and it looks like it was numbered against the login-info and welcome screens. I'm renaming it to personalInfoCountDownListener and updating the comment in onCreate that mentions it. The sibling activities get the same treatment in the same pass: loginInfoCountDownListener and welcomeCountDownListener.

I'm keeping the separate named field and not inlining the anonymous class into the assignment. That way the structure stays the same, including the field-initializer ordering that the comment relies on. The field is public, so any other code that refers to countDownListener3 by name still needs checking before the rename is final. Nothing else changes, so a test only needs to confirm that countDownListener is still assigned and that registration still restarts when the countdown ends.